The game state class and several of its fields now carry descriptive names. This file still refers to the old names: GameThread, unitW, unitX, unitO, unitP, and Keys.cursorSize. As a result the Piece class no longer compiles against the rest of the project, so the game cannot be built. Piece should work with the current names, and its doc comments should describe the offsets in those terms. Spawning, image selection and clamping must behave exactly as before. This is a naming cleanup, not a gameplay change.

Piece reaches into the shared game state in three places. The constructor and respawn pull image sets from the static tileGrid and take the figure's width and height from the first image of the chosen set. The private clampToScreen helper reads the current instance's offsets and bounds. respawn also reads cursorX/cursorY and the player sprite size from Keys. Every one of these references except the Keys one goes through GameThread and short names like unitW and unitX. The state class is now GameState, and its layout fields read offsetX, offsetY, fieldX, fieldY, marginLeft and marginRight. LevelLoader already assigns game.fieldX, game.fieldY, game.offsetX and game.offsetY, so Piece is simply out of step with the rest of the code.

I am doing a mechanical rename and nothing more. unitW becomes offsetX and unitX becomes offsetY, which are the values added to the doubled coordinates. unitO becomes fieldX and unitP becomes fieldY, which are the lower bounds in the clamp. areaW and areaH keep their names. The respawn signature takes a GameState instead of a GameThread. The cursor-relative spawn uses Keys.playerSprite.width and height in place of Keys.cursorSize. I still need to check that Keys actually exposes playerSprite with those fields, because that change lives in a file I am not touching here.

I considered a few alternatives. I could keep a small GameThread alias, or add accessor methods on GameState so that Piece stops touching fields directly. Both would grow the surface for no benefit. The rest of the code base reads and writes these fields directly, as LevelLoader does, so Piece should do the same. Changing the arithmetic while I am in clampToScreen would mix a behavior change into a rename, so I am leaving every shift, comparison and assignment exactly as it is.

The doc comments need the same treatment. The field comment on pieceType says the index points into GameThread.tileGrid, and I will change that to GameState.tileGrid. The clampToScreen comment explains the mapping in terms of unitW/unitX. It will now name offsetX/offsetY, and its example (x=10 with offsetX=4 giving px=24 and returning 10) still holds because the formula is unchanged. Outdated names in comments would mislead the next reader just as much as outdated code would.

The main risk is mixing up the pairs. offsetX and fieldX both come from marginLeft plus padding in LevelLoader. offsetY and fieldY both come from cellSize plus padding. Swapping X for Y would silently shift pieces whenever the left margin and cellSize differ. So every horizontal term must map to an X name and every vertical term to a Y name, including the final subtraction before each right shift. Other callers of respawn probably pass the state instance and will need their parameter type checked. Anything else still naming GameThread will fail to build until it is updated too.

A test should pin down that behavior is unchanged. For a known layout, calling respawn with mode 0 should give a pieceType in 0–4 and a position inside the second quarter of the area. Any other mode should give a type in 5–7 near the cursor. In every case the clamped position, converted to screen space through offsetX/offsetY, should satisfy the same inequalities against areaW/areaH as before. The figure's width and height should equal those of the first image in the selected tileGrid set.